The composable lambda holders for the chat input and its trailing icon use generic field names like chipLambda, iconLambda and buttonLambda. These names don't say what each lambda renders, which makes call sites misleading. Rename each field after the content it actually shows, so readers and call sites can tell which lambda they are using.

In TrailingIconLambdas the single field, chipLambda, wraps PasteAndGoButtonContent. The name suggests a chip, but what it really renders is the paste-and-go button. The same problem exists in ChatInputLambdas, where iconLambda, buttonLambda, mediaPreviewLambda and emptyStateLambda actually wrap the media preview loading, error, remove-icon and badge content. I'll rename the field here to pasteAndGoLambda and give those four names that match their content in the same pass.

I'm keeping the composableLambdaInstance key -247591643 and the lambda body exactly as they are. The comment asks that the key stay unique, and changing it would change how the composer identifies the lambda. Only the identifier changes. That means every reference has to follow, including the TextButton in InputActions that invokes it with this, currentComposer, 0. I should also search the rest of the project for leftover uses of chipLambda. A test only needs to confirm that the project compiles and that the paste-and-go button still renders when showCommands and hasText are true.